The merchant web-API tests each copy the same login routine: they Base64-encode the username and password, post to /main/login, and pull the session cookie out of Set-Cookie. Several also copy the same JSON-post-with-cookie code. I want one shared way to do both, so a change to the login contract only needs fixing in one place.

In WxPublicControllerTest, cookie() builds its own Base64 encoder. It posts to "/main/login?username={u}&password={p}" with the merchant's user and "Passw0rd1" Base64-encoded, takes the first Set-Cookie header and keeps the part before the first ";". MerchantSession, PaySeed, OrderSeed, MemberQueryTest and PayControllerTest repeat this almost word for word. The seeds and MerchantSession also each build an HttpHeaders carrying the cookie and a JSON content type for posts. PaySeed skips the cookie when it is null; OrderSeed and MerchantSession do not, and MerchantSession passes URI variables. I am pulling this into a shared helper, Sessions, in com.brivitra.merchant, with login(rest, user, password) and post(rest, cookie, url, json, vars...).

Here cookie() becomes a single call to Sessions.login(rest, user, "Passw0rd1"). The java.nio.charset and Base64 imports drop, and I add the Sessions import. The HttpHeaders import probably stays, since other parts of the test likely still use it for the multipart upload. The shared post should tolerate a null cookie, as PaySeed's did.